The screens that use EventBus call it through unclear single-letter methods such as `EventBus.a().a(this)`, so registering, unregistering and posting events are hard to read and check. The coupon chooser and other screens should use EventBus's standard, readable API, while event delivery keeps working.

In `ChooseStoreCouponActivity`, `initView` calls `EventBus.a().a(this)` to subscribe and `onDestroy` calls `EventBus.a().b(this)` to unsubscribe. A `@Subscribe(sticky = true)` handler depends on that registration. The names say nothing about what they do, and they probably only compile against one particular build of the library. I am mapping them to `getDefault()`, `register` and `unregister`, keeping the same places in the lifecycle. I am not moving registration to `onStart`/`onStop`, because that would change when the sticky event arrives.

The same mapping covers the rest of the codebase. `c` becomes `post` and `d` becomes `postSticky`, as in `LoginFragment3` and `LoginFragment4`. Mixed forms such as `EventBus.getDefault().a(this)` also need fixing, and the files not yet changed still need a search for leftover calls. A test should check that the sticky handler still receives an event posted before the activity opens, and that destroying the activity stops further deliveries.